The route screens have several user-facing flows that nothing checks automatically: typing a comment for a visit from the visit card, writing a separate plan comment for the scheduled visit, creating a new route by copying the most recent day onto a chosen date, and opening route creation from the outlet list. If any of these breaks, whether by not saving, saving an empty text as an empty string instead of nothing, or letting a second route be created on a day that already has one, nobody notices until a field user does. I want these behaviours covered by tests alongside the existing route and visit tests.

The existing route visit test class already has the helpers I need. openRoute and openVisit bring up the route list and a visit card, idle drains the main looper, value runs a single-column SQL query against the local database, and lastMessage returns the last shown message. The earlier tests cover deleting a day's schedule and the date filter. What they do not touch is the comment handling on the card, the plan comment form, the route-add form, or the entry to creating a route from the outlet list. All of these screens are already wired in the app, so this is a test-only job. The only extra import is EditText, because I have to type into fields.

For the visit comment, the card's actionBar.lnkComment action opens an AlertDialog. I pick it up with ShadowAlertDialog.getLatestAlertDialog, write into editText_newValue, and press the positive button. The check goes to the database, not the UI. After idle, CRMJobSchedule.Comment for the fixture visit 5003 must hold the typed text. I use Cyrillic text on purpose so that encoding problems would also show up.

The plan comment lives in its own activity, RouteScheduleComment, which the card starts through actionBar.lnkPlanComment. I take the started intent from the card's shadow and build the activity myself. The test should fix four things. The field starts empty for a visit that has no plan comment. Saving finishes the activity and writes PlanComment. Reopening with the same intent shows the saved text. Saving an empty field stores NULL, not an empty string. That last case is the edge I care most about, because reports and filters probably treat NULL and '' differently. I reuse the same intent for the second open, so both opens are guaranteed to target the same row.

Route creation goes through RouteAdd, started by actionBar.lnkAddRoute on the route list. Its grid's dataItem carries SourcePlanDate, the latest day to copy from, and PlanDate, the target. The refusal case is the natural first step. Setting PlanDate equal to SourcePlanDate must not finish and must show the dbr_Route_DateTaken string. I compare against MnGlobals.str rather than a literal so the check does not depend on the locale. I then move PlanDate one calendar day past the source using Calendar, so I do not hard-code the fixture date. The save must finish the activity. Judging by the expected result, the source day is probably 2026-12-17.

After that success, the list only refreshes when it gets the activity result, so I feed it with receiveResult using result code 1 and then go idle. The asserts are that exactly two 'New' rows exist on 2026-12-18, which means the copied visits reset their status, and that the date filter combo now has three entries. This also proves the list reloaded its dates. If the fixture's visit count on the source day changes, the "2" will need updating, so I keep it tied to the fixture.

Finally, actionBar.lnkCreateFromList should start CreateRouteFromList. For that one I only assert the component class name and that the activity sets up without throwing. Checking what the outlet list itself does belongs in a separate, deeper test.